The huiben reading screen currently borrows its page adapter from the special module. That couples the picture-book feature to another feature's internals, so any change over there can break page display here. The reading screen should instead use a pager adapter that belongs to the huiben package, and paging must behave as before.

HuibenReadingActivity builds its pages and hands the pageViews list to ViewPageAdapter, which it imports from com.dorvetra.special.adapter. I want the huiben feature to own its adapter, so I am switching the import, the adapter field type and the construction over to ViewPagerAdapter in com.dorvetra.huiben.adapter. I am keeping the constructor signature the same, one list of page views, so the call site does not change shape. Leaving the activity pointed at the special module's class would keep the cross-module coupling I am trying to remove.

One subtlety is already noted in a comment. The adapter is created before the trailing black ImageView page is appended, so whether that last page shows depends on whether the adapter keeps a reference to the list or copies it. The new adapter has to keep the same behaviour, and that still needs a look. A test should confirm the page count includes or excludes that blank page exactly as before. I also need to check the other places that use the adapter field's methods.